Our web screens extend different web view client base classes: the common web view uses FenlazoWebViewClient while the invite, ad and ad-show screens use AppWebViewClient. We want every web screen to share one base client so their behaviour stays consistent and easier to maintain.

Right now CommonWebViewClient inside UICommonWebView extends FenlazoWebViewClient and implements DownloadListener. Its constructor takes an Activity and probably passes it to super. The invite and ad-show screens' clients extend AppWebViewClient the same way, while the ad screen uses an anonymous AppWebViewClient subclass. Having two parallel bases means a fix made in one can silently miss the other screens. I am adding a single BaseWebViewClient in com.zenvito.base. It extends WebViewClient and keeps the Activity in a protected final field. Every screen then extends it, and only the import and the extends clause change here.

The risk is losing behaviour. If FenlazoWebViewClient overrides callbacks or exposes helpers that CommonWebViewClient relies on, the new base has to carry them or the subclass has to do the work itself. I still need to check that, and the same goes for AppWebViewClient. The super(activity) call must keep compiling against the new constructor. Once nothing else refers to the old classes, they can probably go. A test should load a page in UICommonWebView, follow a link through shouldOverrideUrlLoading, and trigger a download, and each should behave as it does today.